Several exercise and pause screens carry comments that contradict the code. They say the countdown timer is never stored, and that the second timer's finish skips the whistle and ignores the "voz" setting. Anyone reading them gets a wrong picture of the behaviour, so they should describe what the code actually does.

In this screen, the comment in onTick claims the timer is never stored. Yet the timer is assigned to the countDownTimer field right there. The rest of that comment is accurate. Pause and cancel only set isPaused or isCanceled, and the next tick cancels the timer. With the 100 ms interval, that happens at most 100 ms later, and onFinish then never runs. I keep that part and drop only the false claim. The second timer's onFinish comment says it plays no whistle and ignores "voz". The code right below it checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. I still need to confirm that the "voz" check sits further down before I write that it follows both settings.

This is purely a comment fix. I am not touching behaviour, because the code already does the right thing and only the description is stale. The same wording appears in the other P and Pause screens, so I correct those together and keep the phrasing consistent. No test is needed beyond checking that nothing but comments changes.